The runnable that the socket listener hands to the UI thread is named generically, as TaskRunnable. The name gives no hint that it applies UI updates for incoming socket events. Give it a name that states its purpose, so readers of the splash socket code can tell what happens on the main thread.

In SocketEventListener, when a trigger event comes in, the handler fills a FirebaseTriggerEvents object from the JSON (content, created_at, conv_id). It then calls activity.runOnUiThread with a TaskRunnable built from the code 13, the activity and that object. The runnable's name only says it is some task. The call site does show that it runs on the UI thread for the activity, so I am renaming the class in app.dispatch2 to UiUpdateRunnable. The constructor shape stays the same: an integer code, the activity and the payload.

This is only a rename, so the behaviour here does not change. The integer code and the try/catch that records exceptions through AppUtils stay as they are. The class declaration itself has to be renamed, and every other place that constructs or imports TaskRunnable needs a project-wide search and update, or the build breaks. No new tests are needed beyond a successful compile and the existing dispatch behaviour.